Several Robolectric test classes each carry their own copy of code that writes or reads a text file in the app's private storage, such as info.txt, langue.txt or a quiz's questions JSON. One shared way to seed and check these files is wanted, so the tests stay short and consistent.

In MyQuizzesTest, save inserts a Devoir row and then opens num + ".json" with app.openFileOutput in MODE_PRIVATE. It writes a fixed one-question JSON as UTF-8 bytes inside a try-with-resources. QuizChatTest, LaunchTest and ProfileTest each define their own private write, and LaunchTest and ProfileTest also define a read that uses openFileInput and readAllBytes. StoresTest inlines the same stream code to seed info.txt. The code is the same everywhere.

The tests already share a Screens helper (host, next, until, texts), so I'll put write(file, data) and read(file) there rather than copying them again or adding a test base class. The bodies keep the same behaviour: MODE_PRIVATE, UTF-8, and streams closed by try-with-resources. Every caller then moves to Screens.write and Screens.read, and the FileOutputStream, FileInputStream and StandardCharsets imports are dropped. Whether the Context import is still needed in each file deserves a check. The existing assertions on info.txt, langue.txt and the quiz files must keep passing unchanged; that is the test that the move is correct.